The background recording service leaks resources and sometimes loses or mislabels recordings. Starting a new recording discards the old recorder without freeing it. A failed start leaves a stray temp file behind. Stopping can crash on errors other than state errors. When the final rename fails, the saved path points at a file that does not exist. The MediaStore "date added" value is off by a factor of 1000. Recordings should be saved and indexed reliably.

Right now, when recording starts, the service assigns a fresh MediaRecorder over the existing `recorder` field without releasing the old one, so the native recorder is probably leaked each time. If setup throws, the `catch (Exception e1)` swallows the error silently and leaves `tempFile` on disk and the recorder unreleased. I'll release the previous recorder before replacing it. In the catch I'll print the stack trace, release the recorder and delete the temp file. I need to check that `recorder` is never null at the first release; if it can be, that line needs a null guard. On stop, `recorder.stop()` can throw a RuntimeException when no valid data was captured, not only IllegalStateException. So I'll catch the broader type and still reach `release()`.

`sound.renameTo(recordingFile)` signals failure by returning false, not by throwing. So the later MediaStore insert and any other use of `recordingFile` point at a missing file. On failure I'll fall back to keeping `sound` as `recordingFile` and take `fileName` from it. Renaming can fail across storage volumes, which is the likely case. Finally, MediaStore DATE_ADDED is in seconds, so I'll divide `currentTimeMillis()` by 1000. Tests should cover: a failed start leaves no temp file; a stop with no data doesn't crash; a failed rename still indexes the existing file; the stored DATE_ADDED is in seconds.